Several dashboard test classes (home, drawer, popups, star status) each carry their own copy of the same sign-in routine. Each copy sends the OTP through the stub backend, reads back the code, verifies it, parses the returned attribute and stores language and session the way the sign-in screens do. Each class also repeats the setup steps: clearing the leftover account-switch flag, resetting the stub and seeding the account. The copies already drift slightly. I want one shared way for a test to start signed in with a given account, so the dashboard tests read simply and stay in step with the real sign-in flow.

In DashboardHomeTest, the @Before signedIn method first calls SessionManager2.endSwitchAccount(). This clears the switching flag, because SessionManager2 is an object and outlives a test's app. The method then resets the stub backend, posts an account with balance 4321, and calls a private signIn. That helper posts send-otp, reads /_stub/otp, posts verify-otp, and parses data.attribute into an Attribute with Gson. It then sets "en" through both setLanguage and setLang, and saves the refreshed token before the login attribute. The other dashboard tests carry near-identical copies. Some reach the data manager through a property, others call SessionManager2.getDataManager() directly, and only some keep the explanatory comments. This duplication is the problem.

My plan is a top-level extension, AppHost.signIn(msisdn, account), placed beside AppHost in the host package. AppHost already owns the backend and the device setup. Each test then imports the function and makes one call. I fold the stub reset, the account seeding and the endSwitchAccount call into the function as well. Every caller needs them, and the ordering matters: the reset has to come before the account is seeded and before the OTP flow runs. The account JSON defaults to just the msisdn. DashboardHomeTest passes its balance-4321 body. The popups test passes its popups body. The drawer test can probably rely on the default, although it seeded a balance of 5000 before, so I need to check that none of its assertions depend on that balance.

I keep the storage order exactly as the helpers have it: language, then lang, then the current session, then the parent session. I move the comments about LoginActivity and LocalAuthActivity into the shared function's documentation. After the change, DashboardHomeTest no longer needs its Gson, JsonObject or Attribute imports. It still uses dataManager and backend elsewhere, so I leave those properties alone. The existing tests are the check. If they still pass, the shared sign-in leaves the same session state as the per-class copies did.